The recharge prompts in the user trend-posting screen still open the VIP and chat-coin recharge screens through numbered launcher variants. Callers across the app should use a single entry point per recharge screen, so navigation stays consistent and the extra variants can go away.

In UserSendTrendsAct, the VIP dialog's confirm handler calls VipRechargeAct.start10. When publishing fails with error 511, the code calls RechargeChatCoinAct.start7. The same numbered calls appear in many other screens and dialogs, among them UserAlbumAct, BottleAct, BottleTipDialog, TakeBottleDialog, both PlayAndDate activities, MaleZhiLiaoAttentionFg, UserMessageAct and the Application callbacks. The Application class also calls DanMuDialog.newInstance2. The numeric suffixes are unclear and spread inconsistent entry points through the code. I'm switching every caller to plain start(context) in one pass rather than keeping the variants as aliases, so no stale call survives.

I still need to check that start(Context) exists on both activities. I also need to check whether start10 and start7 set extras, such as a source or type flag, that start drops. If they do, the recharge screens could behave differently, and I'd want to keep those values. A test should confirm that error 511 and the VIP dialog's confirm each still open the correct recharge screen.